In the downloads list, an item can stay in the paused state after it goes back to downloading. This happens both for a torrent that is actively downloading and for a regular download in state 3. The item should then show as not paused, so the list matches what is really happening and the button acts correctly.

In DownloadingAdapter, the torrent branch for an active download sets the progress, the speed text and the pause icon from ic_download_item_pause. It never clears the paused flag on torrentItemView. The regular download switch has the same gap: the branch just above `case 3` already calls downloadItemView.setPause(false), but `case 3` itself does nothing and simply breaks. Views are recycled, and an item can also move from paused back to downloading. In either situation the view keeps an old paused state while the rest of it looks like it is downloading. That flag probably decides what a button tap does, so a tap may resume a download instead of pausing it.

My fix is to call setPause(false) in those two places, which follows how the code around them already works. I'm not moving the reset to the top of the bind, because other branches set the pause state themselves. A test should bind a view that was paused to an active torrent, and to a download in state 3, and then check that the view no longer reports as paused.